The setters on AppStateSendAuxiliary are misnamed. getLoginUserId and getCertificationState only store a value, and setScaleSleep takes a parameter called setSetKgAndLb. Callers reading the code are misled about what these do. Rename them so that each name says what the method does, with no change in behaviour.

Right now getLoginUserId(int) assigns userLoginId and returns it, and getCertificationState(boolean) stores isCertification. getLoginUserId has a comment to apologise for its misleading name, and sendLoginState and sendCertificationState do the actual publishing. setScaleSleep writes a parameter named setSetKgAndLb into isScaleSleep, plus a comment explaining that it is really the sleep flag. The clean fix is to rename these two to setLoginUserId and setCertificationState, and to call the parameter scaleSleep. The comments that excuse the names can then go. I keep setLoginUserId's int return so its behaviour is exactly the same.

Renaming public methods breaks callers. The login path in ActivityMain and the onAuthSuccess/onAuthFailed handlers in BaseFragmentActivity have to switch to the new names. I should still search the project for any other uses. A test should show that setLoginUserId returns the id it is given, including -1, and that the send methods still publish the stored values.